When the active trip changes quickly, the mini weather card in the trip screen can start several weather loads at once. An older load may finish after a newer one and leave the card showing weather for the wrong trip. Only the weather for the most recently emitted trip should be loaded and shown.

Right now TripMiniWeatherFragment observes tripViewModel.activeTrip with viewLifecycleOwner. For every non-null trip it launches a new coroutine on lifecycleScope that calls loadWeather(trip), and it never tracks or stops earlier launches. If emissions arrive close together, these loads run concurrently. Whichever finishes last decides what the card shows, and that need not be the latest trip. Null emissions are skipped, and that should stay that way so the card keeps its last content.

My fix is to hold the current launch in a nullable Job field. On each non-null emission I cancel the previous job and store the new one. I'm choosing this over debouncing or moving the work into the view model because it is the smallest change that gives "latest trip wins." Cancellation only takes effect if loadWeather suspends cooperatively, which I still need to check. A test should emit two trips in quick succession and assert that only the second trip's weather ends up displayed. It should also check that a null emission neither cancels the running load nor clears the card.